When the place details query fails, for example because the server is unreachable or returns an error, opening a place's bottom sheet should not crash the app. The sheet should stay usable and still show the address and the directions button. The failure can be logged quietly.

In onCreateView, PlaceDetailsFragment launches a coroutine on Dispatchers.IO and calls mPresenter?.getPlaceDetails(placeId) with no error handling. If the Apollo query behind it throws, the exception escapes the coroutine. Depending on the scope's handler, that probably takes the process down. The sheet's address and directions button are set up apart from this fetch, so a failed query only costs the extra details. That doesn't justify a crash.

I'll wrap the call in a try/catch for ApolloException only and log it with Log.d under a "PlaceDetails" tag. Catching all exceptions would hide real bugs. Adding a CoroutineExceptionHandler to the scope would also cover unrelated jobs. The presenter may have other callers that need the same care, which is worth a look. A test should open a place sheet through HomeActivity against the stub server with the place query failing. It should check that the fragment is still attached and that the address and directions button are showing.